The drawer no longer builds against the reworked app-status and version-check code. The update cache now lives in the appstatus package and returns its pending updates through a new accessor. Version checks now go through ServerApi's upgrade-check call. The drawer should follow these APIs, so its update badge and "check version" entry keep working the same way as the main screen's.

Today the drawer imports AppStatusCache from the old app package and reads getUpdateItems(). That class has moved to the appstatus package, where it keeps the last checkVersion reply in CacheStore. Its getUpdates() returns a fresh, never-null list holding only updates whose app is still installed and not yet at the reported version. The version entry calls ServerApi.putAction. MainActivity now starts its own check with checkUpgrade("CHECK_NEW_VERSION_ACTION", false). The notification service also counts through getUpdates().

So I repoint the import, switch refreshUpdateState to getUpdates(), and make the drawer's click call checkUpgrade with true, which marks it as a user-started check. MainActivity only shows the "no upgrade needed" toast for user-started checks. The update manager entry still responds to clicks only when at least one update is pending. Because getUpdates() drops updates for apps that were removed or already updated, the badge count may now be lower than before, which is the intent. A test should check that the drawer count matches getUpdates().size(), including zero. It should also check that the version click passes true. I still need to look for other callers of the old class and the old ServerApi method.